Request classes across the cloud-disk library pass the HTTP method as a bare integer (1 or 0) to their base constructors. Reading one gives no sign of which verb is meant. I want every request to state its method by name, so the code is readable and typos are less likely.

Right now AliPanVipInfoRequest hands AliPanBaseRequest a literal 1 as the method, then the path "business/v1.0/user/getVipInfo", a null body, the token and the listener. Its siblings do the same: the AliPan, M123, WoPan and Emby requests pass 1 for POST, and GuangyaListFileRequest and EmbyPostStoppedRequest pass 0 for GET. These numbers are Volley's method codes. The intent is only clear if you know that POST is 1 and GET is 0.

The fix is to import com.android.volley.Request and pass Request.Method.POST here, and Request.Method.GET where the literal was 0. I prefer this to defining constants of our own, because the base classes probably forward the value to Volley, so its named constants fit directly. The integer values are the same, so behavior does not change. Signatures, paths and bodies also stay as they are. The sweep has to cover every request class, including ones that use named arguments (method =, methodType =). A useful check is that each request still reports the same method as before.